The FAQ screen's list code uses names that don't describe what they do. The question row's click callback has a type called OnRemoveSeatListener. Imports point at packages like click, intrinsics and errors. Adapters and view holders reach into unclear fields. I want the FAQ question row and its siblings to use the real, descriptive framework and project names, so readers can follow the code, while click behaviour stays as it is now.

QuestionViewHolder takes its click callback as BaseListAdapter.OnRemoveSeatListener<ListItem.Question>. It has nothing to do with seats: it only receives the tapped question. It is set once in the constructor and kept across rebinds. In onBind, the row's binding is read through a bare viewBinding reference, and the imports come from short packages such as click.ViewUtils and intrinsics.Intrinsics. The fix is to type the listener as BaseListAdapter.OnItemClickListener, read the binding through this.binding, and import app.ui.click.ViewUtils and kotlin.jvm.internal.Intrinsics. I'm renaming rather than adding a FAQ-specific listener type, because BaseListAdapter is already where the generic callback lives.

The listener type has to change in the same step in FaqAdapter. Its onQuestionListener field and the local it passes into the holder in onCreateViewHolder must use the same type, or the constructor call won't compile. FAQFragment is probably where that field gets assigned, so its assignment needs a look too. AnswerViewHolder and SectionTitleViewHolder get the same import and this.binding cleanup. The per-bind handler that captures the current item must stay as it is, so a recycled row reports its own question. A test should bind one holder to two different questions in turn, click after each bind, and check the listener receives the latest item. It should also check that the non-null check on the item still fires for a null bind.